The promotions list screen misbehaves in two ways. If the server reports a new update time but the request for the full list then fails, the new time is stored anyway. The next visit sees nothing new and shows the old cached rows instead of asking again. Also, when an entry has neither an image nor a video, every later entry's picture or video lands in the wrong row and is cached against the wrong entry. Both problems leave users looking at stale or mismatched promotions, so both need fixing.

Today, when the update-time callback succeeds and zuob.updateTime differs from getUpdateTime(), the screen calls saveUpdateTime right away and then getZhutihuodong. Because the time is committed before the list request has even gone out, a failed list request still leaves the new time in SharedPreferences. On the next visit the times match, so the else branch rebuilds from the database rows. Those rows may be old, or may have been cleared. Nothing ever asks for the list again until the server's time moves on.

The fix I want is to hold the incoming time in a field, newUpdateTime, and to save it only in onZhutihuodongCallback when isSuccess is true. A failed fetch then leaves the stored time alone and the next visit retries. I could instead roll the saved time back on failure, but that needs the old value kept and restored. Saving only on success is simpler. That comment no longer holds once the save moves, so I'll trim it. newUpdateTime is only set right before getZhutihuodong, so on the success path it should be non-null. V1 has the same early save and needs the same treatment.

The second problem is in initZhutihuodong. It loops over the list with index i and adds a row to llSP only when the entry has an image or a video address. It still passes i to loadImg and loadVideo. The load callbacks use that index with llSP.getChildAt and with zhutihuodongList when saving to the database. Once an entry has neither address, no row is added, so for every later entry i is larger than its row position. The image goes into the wrong view, or into none, and the wrong bean is saved. The method's own doc comment admits this shift.

Rather than make the callbacks translate a list index into a row index, I'll have the loads carry the row index itself, llSP.getChildCount() - 1 right after the addView. I'll also rebuild zhutihuodongList inside initZhutihuodong so it holds exactly one entry per row, in row order. One index then serves both llSP and zhutihuodongList, and the doc comment can say so. onZhutihuodongCallback still assigns the raw list to zhutihuodongList first; since it probably then calls initZhutihuodong, that assignment gets replaced by the row-only list. The else branch, which builds from database rows with isNet false, gets the same treatment through the same method. llSP.removeAllViews() already resets the child indexes, so the two stay aligned across rebuilds. V1 has the same index mismatch and should pass its page count instead of i.

There is also the placeholder loop that fills list with five entries pointing at an mp4 address. It puts that address in adImageUrl, which would make an image row try to load a movie file. It belongs in videoUrl.

A test should put an entry without a usable address ahead of the others and check two things. First, the rows that do appear show their images or videos in the right children. Second, the entries saved to the database are the right ones. It should also check that after a failed list fetch the stored update time is unchanged, and that it is stored once the list arrives.